The client toolbox-binding lookup and the worn-toolbox rebuild carry needless steps: a decode-then-re-encode round trip of the bound position, and throwaway locals that are read once. I want the same behaviour with simpler code that is easier to follow.

When the bound position is a worn sentinel (WornToolbox.isWornPos), the handler decodes it to a slot index with decodeWornIndex. It then re-encodes that index with encodeWornPos and compares the result to each box's getBlockPos. The comment says re-encoding makes the positions compare equal. But boundPos is already a sentinel that isWornPos accepts, so I expect the round trip to give the same BlockPos back. Comparing against boundPos directly removes the detour. I still need to check that encodeWornPos(decodeWornIndex(p)) equals p for every position isWornPos accepts, for example with no masking or normalising. A unit test should pin that identity down.

The other changes are pure inlining. bindingTag is used once to read "Slot" into prevCompartment. In WornToolbox, existingUuid is passed straight to setUniqueId. I keep the comment explaining why the stored UUID is reused. The catch path that defers to Create's handler stays unchanged.